The helper methods that this handshake/OCSP code calls on the ASN.1 codec have names that say the opposite of what they do. `decodeAll` encodes parts by a template. `encodeAlternate` decodes an Extensions list. `encodeBytes` wraps bytes as a DER SEQUENCE. `decodeBands8` and `decodeBands5` turn key chunks into RSA and DSA keys. `encodeBands` signs data.

Reading the request-building and response-checking paths means checking each call against the codec's comments. I want the codec's public names to state what each call does, and every caller updated to match, with no change in behaviour or output bytes.

The OCSP request builders in this class lean on the codec's template encoder. These include the CertID encoder, the single-request encoder, the signature encoder, the nonce extension encoder and the tbsRequest and outer request assembly. The encoder's own comment says "Encodes the parts from start on by the template", but it is called `decodeAll`. The response side has the reverse mismatch: the extension-scanning loops call `encodeAlternate`, whose comment says it decodes RFC 5280 Extensions and reports three chunks per entry. Those loops then read each critical flag through `readFlagFromBlock`, which really reads a BOOLEAN with an absent default. Anyone following this code has to hold two vocabularies at once.

The cause is only the naming in the codec. The behaviour documented in its comments matches how this file uses each method. So the fix is to give each method a name drawn from its comment and follow that through every caller. The new names are `encodeTemplate`, `decodeExtensions`, `readBoolean`, `encodeSequence`, `setSignatureParts` for `wrapChunks`, and `signBytes` for `encodeBands`. The key converters become `toRsaKey` and `toDsaKey`. The codec's name-handling pair, `buildNodes` and `findAttributeValue`, gets the same treatment because the bridge class uses them. The bridge also uses `encodeSequence`.

I could leave the old names as thin deprecated wrappers, or just add comments at the call sites. Wrappers would keep two names alive for the same operation and invite new code to pick the wrong one. Call-site comments would drift. The codec looks like an internal helper, so renaming outright and updating callers in one step seems cleaner. I still need to confirm that nothing outside the project binds to these names. The bridge class name suggests native code, and if anything looks up Java methods by string name, those lookups would have to change too. That needs a look before I commit to a hard rename.

Nothing about arguments or order changes. `tplLength` is still passed and, per the codec comment, still ignored. `encodeDirectoryName` still overwrites the first byte of the SEQUENCE with 0xA4 after wrapping, so the renamed call must keep returning a fresh array it can patch. In the signer path, the unsupported-algorithm returns (-9647) stay where they are. So does releasing the RSA key and DSA band set after signing. `setSignatureParts` keeps its own range check on `algId` against the signature table. In the extension scans, the BOOLEAN read at `pos + 1` with absent value 0 must still treat a missing critical flag as non-critical. The -9666 rejection of an unknown critical extension must stay intact.

Beyond this file, the codec declarations and their doc comments change, and so does the bridge, where `encodeBytes` and the name helpers are used. I should also search for any other caller of the old names, since a missed one will simply fail to compile. That is the main safety net for a rename like this.

For tests, the useful thing to pin down is that output is byte-for-byte identical. I would check a built OCSP request, with and without a signer and nonce, against a saved encoding. I would also check the directory-name encoding and its 0xA4 tag. On the decode side, parsing a response's extensions should give the same count and the same critical-flag handling. That covers an absent flag defaulting to 0 and a set flag on an unrecognised extension producing -9666. Signature verification through `toRsaKey` and `toDsaKey` should accept and reject exactly as before.